In the shop list screen, loading more items appends results but never moves on to the next page and never detects the end of the data. Scrolling keeps asking for the same page and the "no more" footer never shows. Load-more should page forward and stop like the first load does.

In initdata, the first-page branch already handles paging. It replaces the list and, when a full page comes back (size equal to limit), increments pages. Otherwise it clears ismorepage and calls initNoMoreData. The load-more branch only loops over newlist and adds each item to articlelist, then calls mRefreshLayout.loadMoreFinish(true). It never touches pages or ismorepage, so every later request probably reuses the same page number and the end of the data is never reached.

I am copying the same full-page test into the load-more branch, after the append and before loadMoreFinish. That keeps both branches behaving the same way and updates the javadoc to match. I could pull this into a helper, but a short duplicate is easier to check here. An empty later page has size zero, which is not limit, so it correctly ends paging. The printed URL hardcodes pageSize=20 and currentPage=1, so I still need to check that the real request uses limit and pages. A test should show that a full later page increments pages and that a short later page sets ismorepage to false and shows the footer.